The spam database screen shows how many numbers are stored, but it gives no way to clear them. Users want a Clear action beside the total. It should ask for confirmation and an age, then delete the numbers up to that age. Any search results shown should update to match.

Right now TotalCountLambda only draws the total with Widgets.styledText. The constructor takes a ClickAction called enabledState but never stores it. The screen already remembers a `confirm` state and passes it in, so the missing piece is a Clear text action in the total row. It should flip that state through StateToggleLambda, the same way other rows toggle their dialogs, rather than adding a new callback type. I keep the ClickAction in a `confirm` field and render a Clear label with R.string.clear next to the count.

Other parts need to follow. SpamDbScreen has to draw the confirmation when `confirm` is true: an age picker plus OK, which deletes the rows older than that age. The age dialog should not show its own OK, since the confirmation's OK sits beside it. The search list should rerun when the total changes, so deleted numbers drop out of it. A test should open Clear from the Total row and pick 5 days. After OK, it should check that only the newer row remains, that the search list drops the deleted number, and that the dialog closes.